The wallpaper slider setup and the quiz fragment's slider setup are hard to read and maintain. They use a bare magic number for the auto-cycle direction and an opaque one-letter method to begin cycling. The wanted outcome is the same slider behaviour, expressed in clear, self-describing calls to the slider library.

Right now the slider configuration in clswallpaper calls setAutoCycleDirection(2) and then sliderView.d() after enabling auto-cycle. A reader cannot tell what 2 means or what d() does. The same pattern appears in fragment_quiz. My understanding is that 2 corresponds to the back-and-forth direction and that d() starts auto-cycling. I should confirm both against the SliderView library before swapping them out.

The fix is to use the library's named constant, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and its public startAutoCycle(). I am not touching the surrounding setters, such as the indicator colours, the 3-second scroll time and setAutoCycle(true), so behaviour should stay identical. I need the same replacement in fragment_quiz, and probably a project-wide search for other setAutoCycleDirection(2) or d() calls on slider views. There isn't much to unit test here. The check that matters is that the slider still auto-scrolls back and forth after the screen opens.